SearchSuggestModel declares suggest and fastSearch as returning io.reactivex.O000Oo0, an unclear type name instead of RxJava's Observable. Callers can't use the standard Observable type or operators directly. Both methods should return io.reactivex.Observable, matching the other request layers that already use Observable.

SearchSuggestModel imports io.reactivex.O000Oo0 and uses it as the return type of suggest, which calls apiService.searchThink with ApiUrls.SUGGEST_URL, and of fastSearch, which calls apiService.searchFast with ApiUrls.SPEED_SEARCH_URL. The stream type's name is unclear, and the newer AddressService, FeedbackService and UserService interfaces already return io.reactivex.Observable. CouponPresenter is moving to Observable in the same pass. I'll switch the import and both return types to Observable and leave the bodies alone. The comment about SUGGEST_URL being read on each call still holds.

These methods return whatever SearchApi produces, so SearchApi's searchThink and searchFast probably need to return Observable too, or this won't compile. That still needs a look, along with callers of suggest and fastSearch that name the old type. UserCarService and CoinTaskService still declare O000Oo0, so the whole move isn't finished here. A test should check that suggest and fastSearch compile against Observable and pass the URLs and keyword or param map through unchanged.